Since the project's compile target moved to an SDK where findViewById returns a generic type, every explicit cast on its result is redundant, and the IDE and lint flag each one as a warning. ImportantDatesFragment and many other screens are full of these casts. They add noise and hide warnings that matter. The code should drop them with no change in behaviour.

In ImportantDatesFragment, each findViewById result is cast to the type of the variable or field it goes into: TextInputEditText for mDateInput, Button for mActionButton, and TextView for the header title, the subtitle and inputDescription. The compiler can infer the type from the assignment target, so none of these casts does anything. I'll remove them here and in the other classes that share the pattern, such as the widget fragments, the adapter, the coordinator layout and the in-app notification, so the codebase is consistent.

I have to keep two kinds of cast. First, the ViewStub casts stay, because findViewById's result is used directly in a call to inflate(). With no assignment target, inference falls back to View, which has no inflate(). Second, the TextInputLayout cast on the result of inflate() stays, because inflate() returns a plain View and is not generic. Where a cast result is only used for a View method like setVisibility, the cast can go completely. Being generic does not add any runtime check, so a wrong id or a wrong layout type still fails the same way as before, as a ClassCastException at the assignment. No test should change. The check is that the project still compiles against the current SDK and that lint stops reporting redundant casts in these files.